Storage path lookups across the file manager still go through the old StorageManager2 singleton: external storage paths, the user (twin) storage path, the internal storage path, display paths, mounted paths, volume names and USB disk paths. We want every caller to use the single path-lookup service that is meant to own this job. The goal is one source of truth for storage roots, so callers cannot drift apart. Scanning, white-path filtering, recent-file queries, restore grouping and the strong-box entry point must behave exactly as they do now.

ServiceStateChecker calls StorageManager2.getInstance() in several places. getMountedStoragePaths, the white-path map builder, getWhiteFiles and the shield-subdirectory loop each take the external storage list, then append the user storage path. fillSubdirectoryMap builds keys from the internal storage path plus "/". The unowned-directory branch asks for a display path with a progress callback and stores it in the lower-case path map. getMountedPaths starts from the internal path and, when its flag is set, adds the user path.

Nothing is broken in what these methods compute. The need is structural. Storage-root knowledge should live in PathManager, and StorageManager2 should stop being the place callers reach for. If call sites are split between the two, they can disagree about which volumes are mounted. That would quietly skew white-path matching and the mounted-path grouping used elsewhere.

I am doing a direct swap at each call site, to PathManager.getInstance() with the same method names and arguments. The other option the code invites is to keep StorageManager2 as a thin facade that delegates to PathManager and leave the callers alone. That would hide the dependency, not remove it, and it would keep two entry points alive. Swapping call by call keeps each method's logic exactly as written. That includes the null check in getMountedStoragePaths and the shield loop, next to the TextUtils.isEmpty checks elsewhere. I am not normalising those here, so this step stays a pure relocation.

The main edge case is mutation. Several callers append the user path straight onto the list that getExternalStoragePaths returns, and a comment in getMountedStoragePaths says so explicitly. SourceFileScanTask does the same. I still need to check that PathManager hands back a fresh, mutable list on each call. An immutable list would throw on add. A shared cached list would pick up a duplicate user path on every call, and that would leak into FileQueryManager's LIKE clauses and the white-file scans. The display-path call must keep honouring its two boolean flags and the progress callback. getInternalStoragePath must return a path without a trailing slash, or the subdirectory keys would gain a double slash.

The same swap has to happen in the other callers. FileQueryManager builds selection clauses and filters white-file caches. SourceFileScanTask covers local and remote scans. PathUtils2 handles volume-mounted checks, volume names, USB disk paths and the twin root. RecentDeleteRestoreThread splits and restores by mounted path. StrongBoxCategoryProxy uses the internal path as its default. Imports need updating, and the callers in files I have not opened yet need a search so no StorageManager2 use is left behind.

A test should pin down that getMountedStoragePaths and getMountedPaths(true/false) return the same contents as before for a given storage setup. Calling getMountedStoragePaths twice must not grow the list or repeat the user path. fillSubdirectoryMap should produce lower-case keys rooted at the internal path with a single separator. The white-path map and getWhiteFiles should cover the user path when it is present and skip it when it is empty.